In the trading-record list, the load-more handler marks the next response as a load-more even when the load is ignored. It also never actually prevents a second load while one is running. As a result, pages can be requested twice or handled wrongly. Load-more should only take effect when a load really starts, and should not overlap with an in-flight request.

Right now onLoad sets isLoad=true before the guard. If mIsLoadingList is set, or the list has no footer, the call returns early but the flag stays true. The next response, maybe from a pull-to-refresh, is then treated as a load-more. The guard checks mIsLoadingList, but onLoad never sets it, so repeated scroll-to-bottom events can fire several requestTradingRecord(pageIndex) calls for the same page. I'll move isLoad=true below the guard and set mIsLoadingList = true there as well, so the guard means something.

The flag then has to be cleared whenever a request ends. Otherwise one failure would lock load-more for good. So both completion paths, the one that finishes normally and the other branch that does the same hide/dismiss/onRefreshComplete cleanup, reset mIsLoadingList = false next to onRefreshComplete. I should check whether the refresh path also sets mIsLoadingList. A test should show that an ignored onLoad leaves isLoad false, that a second onLoad during a pending request sends nothing, and that load-more works again after either completion path.